Launching the backend coroutine after closing or reopening a chat goes through the synthetic `launch$default` helper with null placeholders and a bitmask. That reads poorly and depends on a compiler-generated entry point. The launch should state its context and start mode plainly, and behave exactly as it does now.

After the confirmation answer, InboxCloseChatCallback flips the chat's closed flag. It then emits a ChatUpdatedEvent so the UI updates optimistically, and launches InboxViewModel$setCloseChat$1 in the view model scope. The launch goes through BuildersKt.launch$default with two nulls and the mask 3. That mask tells the helper to fill in both defaulted parameters, so the effective call is launch with an empty extra context and the default start mode. I want the call to name EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, so nobody has to decode the mask. The behaviour stays the same: same scope, same block, same dispatch.

The same cleanup is going into other callbacks, such as the leave-chat, contact-tab and emergency recording paths, so this file should match them. I need imports for EmptyCoroutineContext and CoroutineStart. A test should confirm that closing a chat still emits the event before the backend job starts, and that the job is still cancelled with the view model scope.